The attack screens keep the player's gold, iron and mithril storage capacities in fields called stageId, unitCount and maxUnits. The multiplayer attack screen also keeps the town center level in a field called nextCost, which it passes to the match-cost lookup and the raid-result calls. None of these names says what the value holds. Comments have to explain the mapping, and in the skirmish screen they admit the names are shifted. This makes it easy to pass the wrong value. Every screen, listener and caller should use names that say what each value is, with no change in behaviour.

Right now AttackScreen takes a town center level and the three storage capacities in its constructor, but stores them as nextCost, stageId, unitCount and maxUnits. The resource bar code shows what they really are: setGoldMax gets stageId, setIronMax gets unitCount, and setMithrilMax gets maxUnits. The mithril bar is taken off the troop bar when maxUnits is less than or equal to zero. nextCost is passed to BattleResults.findMatchCost for the next-attack label. It is also the last argument to onBuildingDestroyed and finishMultiplayerRaid, and AvatarRestartListener passes it to restoreWorld. So it acts as a town center level, not a cost. SinglePlayerAttackScreen fills the same three fields from ResourceProduction.getStorageCapacity for GOLD, IRON and MITHRIL. SkirmishScreen takes parameters it calls stageId, maxGold and maxIron and stores them under names that are shifted by one. A comment there admits this.

The cause is plain naming drift. The values are right and the code works, but every reader has to rebuild the mapping from comments. The loot calls take positional int arguments, so a swap would compile without any complaint. I want the names to carry the meaning: goldCap, ironCap and mithrilCap for the capacities, and townCenterLevel for the value that drives findMatchCost and restoreWorld.

I could leave the fields alone and add more comments, or wrap the caps in a small value object. More comments is what the code already does, and it has not helped. A value object would change the signatures of lootBuilding, onBuildingDestroyed and the finish methods across BattleResults, which is a much bigger change than needed. A pure rename keeps every call site in the same order and keeps behaviour exactly the same. The AttackScreen constructor keeps its parameter order: game, then the level, then gold, iron and mithril caps. Callers only need their argument names checked, not reordered.

The capacity fields are probably declared in the shared parent, since SinglePlayerAttackScreen and SkirmishScreen (which extend DeployPanel) assign them too. The rename has to happen there and in every subclass that touches them. BattleRetryListener and BattleStartListener read screen.stageId, unitCount, maxUnits and nextCost directly. AvatarRestartListener reads owner.nextCost and rebuilds AttackScreen from the owner's fields. All of them must move to the new names. Other code outside these files that constructs AttackScreen or SkirmishScreen, or reads these fields, still needs a look. In SkirmishScreen I will drop the comment about shifted names, since it stops being true. The comment in SinglePlayerAttackScreen needs to name the new fields.

There are a few edge cases to keep. The mithril check must stay "less than or equal to zero", so that a player with no mithril storage still loses the bar. SkirmishScreen passes false as the last lootBuilding flag, while the other two screens pass true, and that must not change. In AttackScreen, townCenterLevel stays the last argument to onBuildingDestroyed and finishMultiplayerRaid, and the three caps keep their gold, iron, mithril order. I also need to keep the comment saying the multiplayer end check runs before finished is set.

A test should pin down that behaviour is unchanged. Building AttackScreen with distinct values for level and caps should give resource bar maxima equal to the gold, iron and mithril caps in that order. A mithril cap of zero should remove the mithril bar. The next-cost label should be formatted from findMatchCost of the level. The same holds for SkirmishScreen's resource bar. It is also worth checking that the retry and start listeners pass the caps and level through to finishMultiplayerRaid in the same positions as before.